The app's screens make their network calls through `HttpUtils_2`, a variant class living in the `com.lidroid.xutils` package, instead of the library's standard `HttpUtils`. The transfer screen, the wallet, orders, addresses, feedback, the sex-update screen and the update checker all depend on it. Every caller should go through the library's own `HttpUtils` with the same timeouts, so that only one HTTP client class remains in use.

Today, in the transfer screen, both the money-transfer POST to `Dorrorio/wallet/transferToWallet.do` and the validation-code request create `new HttpUtils_2(20000)`. They then call `send` with a `RequestParams` and a `RequestCallBack<String>`. Many other classes do the same thing: `UpdateApp`, `OrderAdapterNew`, `MyWalletActivity`, `CreateAddressActivity`, `Feedback`, `AddressAdapter`, `UpdateUserSex`, `UpdateAddress`, `AddressListActivity` and `MyOrders`. It is unclear why a separate `HttpUtils_2` exists. Every call site uses it exactly like `HttpUtils`: an int timeout constructor and the same `send(HttpMethod, url, [params,] callback)` signature. So switching to `HttpUtils` should be a like-for-like swap.

I'll change the import and the type at each site. That means local variables, the `final` local in `AddressListActivity`, and the fields in `UpdateUserSex` and `MyOrders`. Each timeout stays as it is: 20000, 20 * 1000, or `AppConfig.TIME_OUT`. I'm not wrapping the client in a new helper, because the fix is to use the library class directly. I still need to check that `HttpUtils_2` had no behaviour the callers relied on, such as different default headers, charset or cookie handling. I also need to search the rest of the project for remaining references. Testing should confirm that the transfer, validation-code and other requests still reach their endpoints with the same parameters, and that the callbacks fire as before.